When a STOMP client frame fails for a reason other than an AxisErrorException, for example when an interceptor refuses a token, the ERROR frame's "message" header carries the channel's wrapping exception text instead of the interceptor's own message. Clients then cannot tell why they were refused. The ERROR frame should carry the message of the innermost cause, as Spring's default handling does.

Today handleClientMessageProcessingError first looks for an AxisErrorException with findAxisError. If there is none, or it has no AxisErrorResponse, it passes the original throwable straight to StompSubProtocolErrorHandler's default. When an interceptor throws, the channel probably wraps that exception in its own exception (likely a MessageDeliveryException). So the default handler builds the "message" header from the wrapper's text, which describes the channel failure rather than the refusal. The fix is to unwrap before delegating. NestedExceptionUtils.getMostSpecificCause returns the deepest cause, or the exception itself when it has no cause, so an unwrapped exception comes through unchanged. Going only one level with getCause would break on deeper nesting and would need a null check, so the deepest cause is the better choice. The AxisErrorException branch stays as it is. Its response body still becomes the JSON payload.

I'll also update the class Javadoc so it says the non-Axis path reports the innermost cause's message. A test should send a CONNECT or SUBSCRIBE through an interceptor that throws a plain exception, for example an IllegalStateException with a known message, wrapped by the channel. It should assert that the ERROR frame's "message" header equals that inner message. A second case should check that an exception with no cause keeps its own message.